DynamicFragment observes dynamicAll and dynamicList tied to the hosting activity's lifetime, not the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and keep firing against stale views. Observers should follow the fragment view's lifecycle.

Right now DynamicFragment registers its observers on dynamicVM.dynamicAll and dynamicVM.dynamicList with requireActivity() as the LifecycleOwner. That owner lives as long as the activity. So every time the fragment's view is recreated, for example when the fragment is replaced and later returns via the back stack, the registration code probably runs again and adds another observer. The old ones are not removed until the activity is destroyed, so one emission runs the callback several times. The old callbacks also touch binding and adapter state from a view that no longer exists, and that can crash or corrupt the list. The append-or-replace logic that depends on the loader's page state would also run once per duplicate observer.

Since these callbacks update view state, the right owner is viewLifecycleOwner. It removes observers when onDestroyView runs and hands the latest value to a fresh observer. The fragment's own lifecycle (this) would not work, because it outlives the view and leaves the same stale-binding problem. One thing a test should check: after a view recreation, one dynamicList emission updates the list only once. Another: the null check on dynamicAll still keeps the last packageInfo that was received.